In OLAP grouped filters, two things go wrong. First, when a member filter's expression is a prompt with a single value, the "ALL" check sometimes tests the wrong prompt, so a filter can be wrongly treated as active or inactive. Second, after a user changes a filter selection, stale session filter entries for that filter linger. The prompt check should use the filter's own prompt, and old entries should not outlive the selection they belong to.

When the expression is a `Prompt`, the code pulls the filter item from `elastic.getThisFilter()`, casts it to `FilterItem`, fetches every `Prompt` resource on it, and uses `pl.get(0)` for the `returnsSpecialValuesALL` check. That is the first prompt found on the filter item, which need not be the `expression` being evaluated. It can also fail outright if the list comes back empty or the object is not a `FilterItem`. Meanwhile `promptDefinition` already comes from `expression` itself, while the prompt values come from `_dataSelection`. So I'll use `(Prompt) expression` directly, drop the lookup and the unchecked cast, and keep the check consistent with the definition used just above.

In the selection-change path, when `_isessionFilterRemoves` has an entry for `keyForDDL`, the previous remove string is applied to the ISession, but both the remove and add maps keep the old entry. A later pass can then re-apply a remove that is already done, or see an add that is no longer current. Once the previous remove is applied, I'll drop `keyForDDL` from both maps. Tests should cover a filter with several prompts where only the evaluated one returns ALL, and two selection changes in a row on the same key, checking the old remove is applied only once.